Two dashboard layouts don't get a usable data binding. The customize-dashboard-widget empty state is registered against an abstract binding base rather than the concrete EmptyDashboardBinding, so it probably can't be instantiated. The dashboard search card has no binding registered at all. Both layouts should yield working bindings so the empty state shows its button and texts and the dashboard widget can listen on the search card.

In the DataBinderMapperImpl registration table, each layout name is paired with the class name of its binding or with null. Today component_customize_dashboard_widget points at "garteto.EmptyStateBindingBase". That class is abstract. Its only job is to hold the customize button, title and description, which EmptyDashboardBinding fills in. Whatever the mapper does with that string, probably reflective construction, it cannot produce an instance of an abstract class. dashboard_search_card is registered with null, so that layout gets no binding at all. I could make the base class concrete, but the code clearly intends it as a shared parent. The right fix is to point the entry at the concrete EmptyDashboardBinding and register a real binding class for the search card.

Pointing the entries at new names is not enough on its own. The mapper seems to build bindings from a component and a root view, so each class needs that two-argument constructor. EmptyDashboardBinding gets one that looks up bnCustomizeDashboard, tv_empty_title and tv_empty_sub_title by id. The new search-card binding finds search_card_view. Its layout binds no variables, so executeBindings only clears the dirty flag. Both constructors must clear the layout tag, because it has already been used to pick the class. They then call setRootTag so the root keeps the binding, and call invalidateAll. A test should check two things. Inflating each layout through the mapper should return the concrete class with non-null views. A rebind should leave hasPendingBindings false.